In the arcade game screen, the local variable holding the settlement dialog (the one showing points won, "积分") is named as if it were the rules dialog. That misleads anyone reading the code. Rename it to match the dialog it holds, with no change in behaviour.

Near the end of the competition-result handler in ArcadeGameStartAct3, the code builds a GameJieSuanDialog. It passes event.getIntegral_win() + "积分" as the text and an empty DialogOnClickListener, then calls show(). The local variable is named gameGuiZeDialog, a name that points to a rules dialog rather than a settlement one. It was probably copied from elsewhere in the activity. Anyone scanning the file could think the rules dialog is shown here.

I'll rename the variable to gameJieSuanDialog so it matches its type. The rename covers both the declaration and the show() call. The variable is local to this method, so no other code refers to it and nothing else needs to change. The constructor arguments, the early return after competition.recover(), and the empty listener all stay the same. No test is needed beyond checking that the project still compiles and the dialog still shows the winnings.